The all-files-access permission overlay does not fit with the rest of the UI. Tapping the bottom card sends the tap to an unclear ServiceProvider(3) action. The card should simply absorb the tap, so it neither finishes the screen nor triggers anything. The card's rounded 96 dp header is drawn transparent, so the dark backdrop shows through where a white sheet is expected. The screen also relies on click and Lottie helpers whose names no longer match what the shared UI code uses. Tapping outside the card should still close the screen.

Right now the full-size Box has a 70% black backdrop. Its `clickableArea(true)` calls `FinishActivityAction(context, 1)`. The bottom Column uses `clickableArea(true, ServiceProvider(3))`, so taps on the card never reach the backdrop and instead go to a ServiceProvider instance whose purpose is unclear. The header background is `Color.Transparent`, even though it has a top-rounded shape that only makes sense with a visible fill. The switch animation is passed `animationPath` and `imagesPath`.

Other screens are moving to `noRippleClickable` from `app.ui.common`, such as the rating prompt and `ScanPanel`. I will use that helper here as well. For the backdrop, `noRippleClickable(true) { FinishActivityAction(context, 1) }` keeps the same dismiss behaviour. For the card, I pass an empty lambda. The card still needs a click handler so its taps don't fall through to the backdrop and close the screen, but nothing else should happen, so `ServiceProvider` and its import go away. I will update the comment above the Column to say the card's taps go to a no-op. The header fill becomes `Color.White`. The Lottie call needs the parameter names `assets` and `imageAssetsFolder`. The paths `switch/switch.json` and `switch/images` stay the same. I still need to check that `LottieAssetAnimation`'s signature really uses those names.

A test should cover three things. A tap on the dimmed area outside the card finishes the activity through `FinishActivityAction` with argument 1. A tap anywhere on the card does not finish it. The header renders white with the animation loaded from the switch assets.